The tests that drive the rotation services repeat the same steps by hand: build and start a service, wait for its first check, destroy it, then read the system USER_ROTATION setting. The per-app test spells this out inline twice, and the special-services test keeps its own private copy of the same routine. I want one shared way to do this so the two test classes can't drift apart. The per-app test should also check that, before any per-app rules are saved, the background service leaves an existing rotation untouched.

Today serviceRotatesForTheForegroundApp builds BackGroundServices with Robolectric.buildService, calls create and startCommand(0, 1), runs the static tick helper, destroys the controller and reads USER_ROTATION. It does this once to expect 1 and once to expect 0. SpecialTest already has an instance method, rotationAfterFirstTick, that does the same thing for any Service class and reaches back into PerAppTest.tick(). Because tick already lives in PerAppTest and SpecialTest depends on it, I'll move the helper next to it as a package-visible static method. The alternative is to have PerAppTest call into SpecialTest, which would make the two classes depend on each other. A static method has no instance field app, so it reads the content resolver from RuntimeEnvironment.getApplication(). That is probably the same application the tests use, but I should check that.

With the helper moved, SpecialTest's charging and headphone tests call PerAppTest.rotationAfterFirstTick. Its imports of Service and ServiceController go unused, so I'll remove them. PerAppTest gains the Service import. Both inline blocks in the per-app test collapse into helper calls and keep the same expected values.

I also want to test the case with no rules. At the start of the per-app test, before anything is saved with save and before any usage stats are added, I'll put USER_ROTATION to 3 and assert it is still 3 after one tick. This shows the service does not reset rotation to some default when no foreground app has a rule. It makes a useful baseline for the later assertions, which expect 1 for the landscape video app and 0 once an app with no rule comes to the front. The helper destroys each controller, so running it several times in one test should not leave loopers or services behind. This is still worth keeping in mind, since tick drains the main looper.